The offline session helpers and other session code call TaskFactory2 by short entry points, namely a connect-now task, f, Y and y. TaskFactory2 does not offer these today, so those callers cannot build their tasks. The factory should provide them and map each one onto the task it already builds, so that behaviour stays the same.

TaskFactory2 already builds the tasks these callers need: ensureConnection, deleteMessagesWithMode taking a folder, uids, a SyncTarget and a force flag, updateFlags taking a folder, uids, a flag and a value, and uploadMail taking a message and a folder. The session helpers refer to the deletion, flag and upload builders by the short names f, Y and y, and to connection by a connect-now entry. Those calls cannot resolve. Why the names are this short is unclear to me. I'm not renaming anything, because callers such as OfflineMessageLoader2 still use updateFlags directly.

So I'll add thin static delegates that forward every argument unchanged. Then there is one place that builds each MailMessage and no second implementation that could drift. The parameter types have to match what callers pass, notably SyncTarget, which now replaces DeleteOptions elsewhere. A test should check that each alias returns a task equal in action and fields to what its target builds for the same inputs.